When two parts of the app ask to refresh data from the cloud at nearly the same moment, the callers are not each answered exactly once: one may get no answer, or get one more than once. Each caller of the application's data refresh should get exactly one completion callback, even when requests overlap, so screens waiting on a refresh neither hang nor repeat their work.

The only file I am changing is the login jobs test, so this adds a regression test around `BaseApplication.getInstance().refreshData(callback)` and does not touch how refresh works. After `logIn(launch(), "13800000000")` the main screen starts a refresh by itself. To keep that from overlapping with my calls, I first wait: I loop `idle()` up to 20 times until the local dict entry `update_time` for GW000001 equals the cloud gateway's `updateTime` from `CloudServer.state()`, then idle once more. Then I call `refreshData` twice back to back, each with its own `AtomicInteger` counter. I use atomics because the callbacks may come on another thread.

I idle until both counters are non-zero, capped at 20 rounds, then idle one more time. That last round lets a late duplicate callback arrive before I assert. The assertions require exactly 1 on each counter. That catches both failures: a second request that gets dropped or joined without being answered, and a shared callback list that is answered twice. If the refresh code does not hold up under this, that still needs a look in its own source.